In SoldaTraItemSelectedListener, the job-title spinner hint is fetched using a raw numeric resource ID (2131951763) in two places. A reader cannot tell which string it is, and it breaks silently if resource IDs are regenerated. The code should refer to the named string resource so intent is clear and references stay valid.

Two places in SoldaTraItemSelectedListener reset positionSpinner. One is the branch where getSelectedItems() is empty, which also clears savedSearch.titleId1. The other is case 18, which also clears jobTypeId and titleId1. Both make the spinner non-clickable and set its hint with getString(2131951763). That literal is an aapt-generated ID. It means nothing to a reader and can shift whenever resources change. I'm replacing it with R.string.job_title_hint and importing com.selritor.ies.R. The same cleanup is happening in sibling adapters, fragments and the accessibility delegate, so it should be consistent across the project.

The risk is picking the wrong name. I need to confirm that job_title_hint exists in the string resources and that the generated R still maps it to the ID the code used before, so the displayed text doesn't change. I also need to check that R is generated under com.selritor.ies rather than the app package. Behaviour should be identical otherwise. A useful check is a UI or Robolectric test: after clearing all selections, and after case 18, the hint should equal the job-title string.